The ordering tests reach the passenger main page through a shortcut. They request a code from the test server, read the SMS out of a broadcast intent, and sign the account in directly through the app's dependencies. Only then do they start the launcher. So the sign-in screens a real user goes through (sign-in status, phone entry, code entry) are never exercised. A breakage there would not show up in these tests. Signed-in tests should reach the main page the way a user does, through the actual sign-in pages.

Today `mainPage()` in OrderingTest does the following. It casts the application to `PassengerApp` and calls `TaxiServer.current.signIn.requestCode` for a fixed Italian number, then idles the looper for 2 seconds. It pulls the last broadcast intent's `SmsRetriever.EXTRA_CONSENT_INTENT` to read the SMS text and calls `di.AppDependencies.current.accounts.signIn` with the server's result for the last four characters of the message. Finally it builds whatever activity the launch intent names and follows it with `next`/`open` to `PassengerMainActivity`. Because sign-in is injected behind the UI's back, the status, phone and code pages are skipped. Other test classes will probably want the same signed-in starting point.

I'll put a shared helper next to the passenger package that drives the real pages. It launches, opens the sign-in status page and clicks sign in. On the phone page it types the country code and number and presses the button. On the code page it waits for the SMS and types its last four digits. If the app asks to pick a profile, it clicks the first one, and then it opens the main page. I prefer this to keeping the direct `accounts.signIn` call: that call is exactly what hides regressions in the sign-in flow. A single helper also avoids copying the page walk into each test class.

`mainPage()` then just delegates to the helper's no-argument `signIn()`. It no longer throws, so callers that declared `throws Exception` for it may still compile, but they deserve a look. The `SmsRetriever`, `PassengerApp` and `RuntimeEnvironment` imports become unused here and go away. The `open` and `next` helpers in this class probably stay in use for the other steps. The ordering tests themselves then pin down that a user signed in through the pages lands on the main page and can order as before.